The reflective lookup methods getRealKeyByName and getValueForMetaPropertyToOne name their String parameter differently in each generated Impl class: string, s, __name, val, fakeKey. Readers cannot tell what the argument means. Each method should use one clear, descriptive name in every class.

In this PlatformImplementation class, getRealKeyByName hands its String parameter, called string, to KEY_INDEX.getRealKeyByName. getValueForMetaPropertyToOne switches on that same string to return _type or _elementOverride, and any other name goes to super. Other Impl classes use s, __name, val or fakeKey for the same role. fakeKey is misleading, and string and s say nothing. I pick name for the key-lookup method and keyName for the reflective read, and I apply both across all the affected Impl classes. That keeps each method consistent everywhere and signals that the argument is a property key. I prefer this over one shared name for both methods, because those are the names the other classes are moving to.

This is a rename only. The switch cases, the super fallthrough and the behaviour on a null name all stay the same. Any template that produces these classes probably needs the same rename, so I should check it. Existing reflective-access tests should pass unchanged. No new test is needed beyond confirming that the code compiles and still delegates.